The model factories and DI module providers refer to Dagger's internal factory interface by the unclear name `e` in `dagger.internal`. Some also use unclear `a.a` and `javax.a` packages or the old support RecyclerView. That does not resolve against the real Dagger and javax.inject APIs, so the dependency graph does not compile. These references should point at the proper Dagger, javax.inject and AndroidX types so the project builds.

Right now `CarMaintenanceOrderPayModel_Factory` imports `dagger.internal.e` and implements `e<CarMaintenanceOrderPayModel>`. The Dagger interface generated factories implement is `dagger.internal.Factory`, so `e` most likely does not resolve. The component builds this class through `CarMaintenanceOrderPayModel_Factory.create(...)` and wraps it in `DoubleCheck.provider`, which needs a real `Provider`. Because of that, the component cannot compile until this reference is correct. The `javax.inject.Provider` import is already fine. I am only switching the import and the `implements` clause to `Factory`. The fields, constructor and `get()` stay as they are.

The same wrong reference is in the sibling factories such as `ShebaoApplyModel_Factory`, `ShebaoAboutsModel_Factory`, `ShebaoRecordModel_Factory` and `SettingNewPhoneModel_Factory`, so I will fix them together. The module factories need `a.a.Factory`/`Preconditions` moved to `dagger.internal`, `javax.a.Provider` moved to `javax.inject`, and `android.support.v7` RecyclerView moved to `androidx.recyclerview.widget`. I am not rewriting or regenerating the classes, because only the names are wrong. A successful compile and a check that the component injects the activity cover this.